In the training-and-quiz test class, two tests each declare their own copy of the same four-element array of question-mode radio button ids. The order is typed, then 3, 4 and 5 choices. Each test then loops over all four modes. Having the list in two places means a new mode, a renamed id or a change of order has to be made twice, and the copies can quietly drift apart. The four modes should be defined once at class level and shared by both tests, with what the tests check staying the same.

Today the test that checks quiz totals for a tag filter and the "wrong only" filter declares a local int array called modes. It lists ScreenTrainingSetting_rb_questionmode_input, then select_3, select_4 and select_5. It loops m from 0 to 3 and passes modes[m] into startQuiz for four scenarios. recreatedViewOfANewQuizKeepsItsTotal declares a second local array with the same ids in the same order, loops the same way and clicks modes[m] on the training setting screen. The two arrays are identical word for word. Nothing in the code ties them together, so an edit to one is easy to miss in the other.

The order carries meaning in the first test. Index 0 picks ScreenQuestionInput_txt_all and any other index picks ScreenQuestionSelect_txt_all. So the shared list must keep typed first, followed by the three choice counts. I plan a static final int[] near the top of the class called MODES, with a one-line doc comment saying exactly that, so the tie between index 0 and the typed screen is written down. Both loops then index MODES[m]. Making it static fits, because the R.id values are compile-time resource constants and do not depend on the activity. I keep it package-private and leave out private, in line with how the other test members look. Another route would be a helper that returns a fresh array. That adds nothing, since nobody mutates the array. A parameterized runner would rework the whole class for a small gain.

The loops still use the literal bound 4 instead of MODES.length. I leave that alone to keep this a narrow dedup. It means adding a mode still needs the loop bounds looked at, and I should note that. A static final array is still mutable in Java. No test writes to it, so that is fine here.

As a separate cleanup, ScreenWordListSearchedFragment stops spelling out its navigate call to ScreenWordListFragment with popUpTo ScreenHomeFragment. It calls openWordList(requireView()) instead, still guarded by id_list not being empty. This is the same kind of dedup. Whether openWordList really matches the old inline navigation should be checked in that method.

For testing, nothing new needs pinning. Both tests must run exactly as before: the same four modes in the same order, the same expected strings "2 とり", "4 いぬ", "1 とり" and "2 いぬ", and the same recreated-view check. If both still pass, the shared constant serves both tests as the two local copies did. The word-list deletion flow should also still end on the word list.